The EntitySource interface declares its return types through the opaque og.q_2 and og.b_2 aliases, so nobody can tell from the signatures that getAll or saveEntities produce RxJava streams or completion signals. I want these signatures and their implementers to use the real RxJava Observable and Completable types, so the contracts are readable and line up with the rest of the notification data layer.

EntitySource has eight methods. getAll, findEntities and loadEntities return q_2 of a list of FootballEntity. removeByIds, addRanges, removeRanges, saveEntities and deleteEntity return b_2. From how FavouritesRepository uses them, they behave like an Observable and a Completable, but the names say nothing, and it is unclear whether they are more than aliases. I'll replace them with io.reactivex.Observable and io.reactivex.Completable directly. A local typealias would only keep the indirection in place.

The interface can't move by itself. FavouritesRepository overrides every method, so its signatures have to change at the same time. FavouritesDao feeds those methods, so it should switch as well, with x_2 becoming Single. The sibling sources (TopicSource, FavouriteSource, NotificationRepository, LocalCacheRepository) should follow for consistency. Other callers of these types still need a look. No behaviour should change, only types, so a compile check plus the existing repository tests, such as the position numbering in addRanges, should be enough.